Search and other screens import ApiResponse from several different packages and call observer methods under inconsistent names. This makes the code confusing and hard to build against one runtime API. The goal is for every screen to use a single ApiResponse type and one consistent naming for registering and unregistering observers and for receiving search results, while lifecycle pairing stays as it is.

MicroblogSearch imports ApiResponse from app.network, while sibling classes use app.base, network, api or core. It registers microblogCallback through appRuntime.addObserver in onResume and removes it with removeObserver in onPause, so moment results arrive only while the fragment is resumed. Its MomentResponseObserver overrides onMomentSearchResult. I am moving everything to app.runtime.ApiResponse and to registerObserver / unregisterObserver, and renaming the callback override to onSearchResult so it matches the observer interface's new name.

I keep the resume/pause pairing exactly as it is and only change the call names. Adding a parallel alias would leave two spellings in use, which is the problem I want gone. Inside the anonymous observer, onSearchResult now has the same name as the fragment's own method, so the explicit MicroblogSearch.this qualifier still matters. Without it the call would resolve only to the observer's own onSearchResult and would not compile. The other screens need the same import and method renames, and some, like QuestionSearchResultActivity, need a few more. A test should check that a moment result delivered while the fragment is resumed reaches the fragment, and that nothing is delivered after onPause.